After a login is stored without an access token, for example an empty auth entity like the one UserAuthManager's own example stores, requests that go through the shared auth interceptor should still go out, just without the access header, and fail with the server's 401. Today building the header map breaks on the missing auth info, and the shared interceptor instance may not be usable at all. A test should pin down this case.

When CustomAuthInterceptor rebuilds its header map, it checks only that the stored AuthDataEntity is non-null. It then calls getAuth_info().getAccess_token() without checking either part. A stored entity with no auth info therefore throws instead of simply leaving out the "access" header. I will guard on all three: the entity, its auth info and the token. With that guard, a partial login produces an empty map and the request goes out without a token. I will not clear the stored login, because whatever stored it should decide that. The holder's instance field also has no initializer, so getInstance() probably hands back null. I still need to check how getInstance reads it. Initialising it eagerly with UserAuthManager.context makes the shared instance usable. In the refresh path, the original response stays open while the retry proceeds. I will close it first so the retry can use the connection. That matters if a 401 here ends up in the refresh path.

The test stores a new AuthDataEntity through UserAuthManager.regAuthSuccess. It then goes through getInstance(), not a fresh interceptor, because the shared instance is what callers use. It expects the failing code "401" through CustomCallBack. To do this I will let requestTip take the interceptor as a parameter. The existing no-argument form will keep building a new CustomAuthInterceptor(app), so the other tests stay as they are.